AssessmentListFragment, like several other fragments in the reader app, looks up its layout, view ids, integers, drawables and strings through a set of separate per-type resource holder classes. These are imported from a `res` package, and some sibling fragments import them from a `resources` package. This keeps the code tied to lookup classes outside the standard Android resource system. We want this fragment to reference its resources the normal way, through the app's generated R class, with no change to behaviour. The layout, grid column count, empty-state icons, messages and error toasts should all appear exactly as they do today.

Today the fragment imports DrawableRes, IdRes, IntegerRes, LayoutRes and StringRes from a `res` package and uses them everywhere a resource id is needed. In onCreateView it inflates library_assessment_category_fragment. It finds the recycler view, progress bar, empty message and empty icon by id, and it reads assessment_catagory_columns as the GridLayoutManager span count. The three task result handlers for all assessments, upcoming and recent then choose among these resources. Offline they use ic_no_connection_large and no_internet_connection2. When a list is empty they use ic_no_data_large or ic_recent_large together with the matching message strings, and on any failure they use somethingwentwrong.

The need is consistency with the Android build. Resources should resolve through the generated `com.galridex.reader.R` class. Mixing in separate holder classes makes ids harder to trace and keeps the code bound to those classes. Some of the other fragments being moved at the same time import a `resources` package rather than `res`. That suggests these holders are not even uniform, which is one more reason to collapse them onto R. What becomes of the holder classes themselves afterwards still needs a look, because other callers may rely on them.

The code itself seems to invite a smaller step: keep the holder classes and point them at R internally. That would leave an extra layer every fragment has to know about. Going straight to R.layout, R.id, R.integer, R.drawable and R.string is a mechanical name-for-name swap. I replace the five imports with the single R import and rename each reference, keeping the same resource names, including the misspelled assessment_catagory_columns. Renaming that resource would touch the XML side and is a separate change.

The edge cases I have to watch are about exact name matching, not logic. Every identifier has to exist under the same name in R. I am assuming the holder constants were just aliases of the R ids, so the values behave identically. If any holder mapped a name to a differently named resource, a straight rename would silently pick another asset, so that mapping is worth checking. The calls appLevel.getLocalizedString(id, key) keep their string keys unchanged, so the localized fallback path is the same. I leave the deprecated getResources().getDrawable calls alone, since this move is not the place to change drawable loading.

Several sibling fragments get the same treatment in the same pass. DiscussionFragment's colors, drawables and strings go onto R.color, R.drawable and R.string, and TrendsFragment and AnnotationsFragment move their layouts, ids and strings onto R as well. Any remaining references to the old holder classes elsewhere will probably fail to compile once those classes go. The compiler is the main guard here, and a project-wide search for the old imports should come up empty.

A test should pin down that the fragment still inflates its layout and finds all four views without null results. It should also check that the grid uses the configured integer column count. For the task results, it should confirm that the "no_internet" state shows the no-connection icon and the localized message, and that an empty all-assessments result shows the plain or HTML message depending on isAssessmentOnlyApp. The recent tab should still show ic_recent_large with no_data_message. A "false" or unknown result should still raise the somethingwentwrong toast.